On the order screen, a failed network request never hides the progress dialog or tells the user anything, so the screen looks stuck. The province and city wheels leave their database cursors open. If copying the bundled city database from assets fails partway, the streams can stay open and a half-written file is left behind, which breaks later uses. The order screen should handle all three cases cleanly.

Today the Volley error listener in OrderActivity has an empty body. The progress dialog `pd` stays on screen and the user gets no message. I'll dismiss `pd` there and show "网络错误！", which matches the error toast used on the other screens. The province and city wheel setup both loop over `mCursor` and never close it. Each loop finishes before the wheel adapter is built, so I close the cursor right after its loop.

The asset copy opens an `InputStream` and a `FileOutputStream` and closes them only on the success path. An `IOException` from `read` or `write` skips both `close` calls. I'll move both streams into a try-with-resources so they close whichever way the block ends. Closing them by hand in a finally block is the other option, but it is clumsier with two streams.

The bigger problem is the partial file. The surrounding check probably decides whether to copy by looking at whether the file exists. A truncated database would then pass that check and be opened later as if it were complete. So in the catch I delete `new File(file, dbfile)`, and the next use copies the asset again. The resources are closed before the catch runs, so the delete acts on a released file. Deleting a file that was never created just returns false, which is harmless.

SetInfoActivity has the same copy pattern and also leaves cursors open, so it needs the same treatment. A test should cover three things: an error response dismisses the dialog, a copy that throws partway leaves no database file behind, and a later call copies the asset fully.